The research map screen has names that say the wrong thing. The helper that shows an overlay's label and value is named as if it were an editable text field, but it only displays two lines of read-only text. The route content takes the ride as a "summary", which is easy to mix up with the route's own summary from the same function. The local holding every overlay for the ride is called "active", although the screen also tracks one separately selected active overlay. I want these names to match what they hold, with no change to behaviour or layout.

Today, once the route is ready, `ResearchMapScreen` reads `overlays.value` into a local called `activeOverlays`. It shows a loading state while that is null and otherwise passes it to `ResearchRouteContent`. Inside that function the same list arrives as `overlaysForRide`. There is also an `activeOverlayId` state and an `activeOverlay` value that stand for the single overlay the user picked, and a warning fires when there are several overlays and none is active. So the word "active" means two things: every overlay for the ride in the caller, and the chosen one in the callee. Anyone reading the caller could easily think only the selected overlay is being handed down.

The ride parameter has a similar problem. `ResearchRouteContent` takes a `RideSummary` named `summary`, and the same body reads `data.summary.qualityDistribution` from the route data. Two different "summary" values sit a few lines apart, and the pocket check, `summary.mountingType` and `summary.mountPosition`, reads as if it came from the route summary. The caller already calls this object `ride`, so I want the parameter to use the same name. It is its own scope, so nothing is shadowed and the positional call site does not change.

`OverlayTextField` is the third name. Its body is just two `Text` calls, a small label and a semibold value. There is no input and no state. In Compose, "TextField" suggests an editable control, which sends readers looking for an `onValueChange` that does not exist. A name that describes a label with its value fits better. I thought about leaving the name and adding a comment, but the name is what shows up at every call site, so a comment at the definition would not help the reader of those lines.

Because this is a pure rename, the risk is in missing a use. The helper is private and is called in three places: the import preview for ride ID, analysis and created time; the developer detail for the active overlay; and the selected-segment panel for analysis method and provenance. Every call has to switch over, or the file will not compile. That makes the compiler a reliable check here. The label strings passed in, such as "Ride ID", "Analysis method" and "Provenance", stay the same, and so do the typography and font weight, so the rendered screen is unchanged. `overlaysForRide`, `activeOverlay` and `activeOverlayId` keep their names, because with the caller's local renamed they now say what they mean.

Other files get the same kind of cleanup at the same time. The app shell renames its selected-ride and coverage-request state and the HOME content lambda. The profile screen renames its crash feedback text and the crash delete helper. The main activity renames the overlay store local and the onboarding migration flags. None of these touch this file's signatures. I should still check that nothing outside this file refers to `ResearchRouteContent`'s parameter by name. It is private, so that is unlikely.

There is no behaviour to pin down, so the main check is that the project still builds. Any existing UI tests that find the import preview or segment detail by label text should keep passing without edits, because the strings are the same. If a screenshot or compose test covers the developer overlay panel, it should show the same output before and after.